The desktop script runner can only tap a view by its id name. Many buttons and labels, especially in dialogs and in views built in code, have no id, so a script cannot reach them. I want a script command, `taptext`, that taps the first visible view whose text matches a given label, which may contain spaces. This lets scripts drive those screens too.

Right now each script line is split on whitespace with a limit of 3. `tap` resolves its argument through `view`, which turns the id name into a resource id and looks in the showing dialog first, then in the activity. A view without an id cannot be resolved that way, so I need a lookup by text. The label should be the whole rest of the line after the command, trimmed. I can't take `words[1]`, because a multi-word label would be cut off at its first word.

I'll write a recursive depth-first walk over the view tree. It returns the first `TextView` (Buttons are TextViews too) that `isShown` and whose text equals the label exactly. Invisible or collapsed views are skipped, so a hidden duplicate label doesn't win. When the walk starts at the activity's decor view and a dialog is showing, it starts at the dialog's decor view instead, like `view` prefers the dialog. Unlike `view`, it does not fall back to the activity when the dialog has no match. A miss throws `IllegalStateException`. A test should tap a multi-word label, a dialog button, and a hidden label that must be ignored.